The payment service interface is moving to a newer result-callback type, and the presenters that call it no longer fit. The quick-recharge presenter builds its callbacks on an older presenter-bound adapter meant for the previous callback type. It also calls the order-status query under a name the service is dropping. The presenter needs to work against the updated service. Its behaviour must not change: pay-param requests, channel pay-info requests and the follow-up payment-result query should report success, failure and the `paying` state exactly as they do now, including when responses arrive late.

Right now QuickRechargePresenterImpl extends CancellableState. It passes `this` into anonymous ApiCallback3 subclasses for three calls: requestPayParamByCustomer, getPayParam and queryPayOrder. Each subclass overrides onSuccess and onError directly. The presenter logic lives in those bodies. It treats a null order or one without "payChannel" as a failure, sets the pay info before the channel's start(), and treats one SUCCESS order as enough for the query result. It also keeps the `paying` flag in step: it is set before the pay-param request and cleared before the result query.

The need comes from the service side. CashierService now declares its parameters as ResultCallback3 instead of ResultCallback2, and the old adapter is built for the old type. The order query also needs to go through queryPayResult rather than queryPayOrder. I still need to look at that method's exact signature in the service, but the call site only hands it a callback, as before.

The replacement adapter is WeakCallback, still built with the CancellableState. The presenter now overrides handleSuccess and handleError instead of onSuccess and onError. I prefer hook methods over overriding onSuccess directly. The base class probably implements the service-facing onSuccess/onError itself, so it can keep only a weak reference to the presenter and skip delivery once the presenter is gone or cancelled. If subclasses kept overriding onSuccess, they would bypass that gate. The other option the code hints at is checking cancellation by hand at the top of every body, which repeats the same guard across several presenters. That is why CashierPresenterImpl, AssetsRechargePresenter and RechargePresenter move the same way. RechargePresenter's direct result query also moves from ResultCallback2 to ResultCallback3 without the wrapper, so its onSuccess name stays.

The bodies themselves stay the same, and so does the order of side effects, which is what matters most. `paying` is still set to true before requestPayParamByCustomer. If the response is dropped because the presenter is already cancelled, the flag stays true, just as the existing comment describes for a dismiss during loading. handleError still clears `paying`, writes the message into resultJson and calls callRechargeCallback with RECHARGE_FAIL. In payWithChannel, the channel is still never started on the error path. The handlers still use the captured context and QuickRechargePresenterImpl.this.context as they do now, so any reference kept alive there needs a quick check.

Tests should pin down a few things. A null order and an order without "payChannel" both end in failure with `paying` cleared. getPayParam success calls setPayInfo before start(). The result query reports success for at least one SUCCESS order and failure for a null or empty list. Error paths put the throwable's message under "rechargeResult". One more case is worth a test: a response that arrives after the presenter is cancelled should reach neither handleSuccess nor handleError.